Two problems on the sub-template screen. After I open a template, go to My Creations and come back, the screen looks right but "Use template" does nothing: no photo picker sheet appears. And if a face swap finishes while the screen is paused (for example during a brief interruption), resuming does not open the preview. The screen either stays put or the processing dialog lingers. Returning to the template should give a fully working screen, and a swap that finished in the background should show its preview once the screen resumes, with the processing dialog gone.

In SubTemplateFragment the inflation path keeps rootLayout only the first time (`if (rootLayout == null)`) and returns that cached view on later inflations. The binding, though, is rebuilt from the newly inflated view. So when the user navigates back, the fragment hands the system the old root while the click listeners are wired onto a view that never reaches the screen. That explains the dead btnUseTemplate. I will keep the fresh root each time so that the returned view and the binding agree. I could keep the cache and rebind to it instead, but the cached view belongs to a destroyed view lifecycle. Taking the new root is simpler and removes the mismatch.

The paused-swap problem comes from collectUiState. The whole collect sits inside a try that swallows everything. One exception thrown while handling any state therefore ends collection silently, and later states such as the completed swap are never handled. I will move the try inside the collect lambda so a failure only costs that single state. The catch-all also used to swallow the CancellationException, and that no longer reaches it. In the not-resumed branch, I will only store the result for onResume when pendingDialogTask is non-null, meaning this view actually started the swap, and I will close the processing dialog it replaces. A stale completed state on a fresh view should not trigger a surprise navigation. The onResume side that reads the stored result probably needs a look to confirm it navigates and clears it.

The tests should pin both cases. The first opens a template, navigates to myCreationsFragment, pops back, clicks btnUseTemplate and expects selectPhotoSheet to be set. The second caps the lifecycle at STARTED during a swap, waits for isSwapComplete and checks the screen is still subTemplateFragment. It then restores RESUMED and expects previewFragment with the processing dialog no longer showing.